The login screen's code has a lot of small readability problems, and they make it harder to maintain. Every findViewById result is cast even though the typed lookup makes the cast unnecessary. The SDK check compares against the bare number 15. The regex-match results and toolbar colours sit in throwaway locals. Several variables have misleading names: a login request is called "tag" and "tagJson", and the parish app name is called "regex". I want this screen to read like the other activities being tidied in the same pass, with no change to behaviour, requests or UI.

Right now LoginActivity does several things in a roundabout way. It casts every view it gets back, both in the custom alert dialog (welcomeText, messageText, okButton) and in onCreate (demoVideo, the three EditText fields, loginButton, and the register, forgot-password and guest TextViews). It guards the StrictMode thread policy with SDK_INT > 15. In two response handlers it stores the result of the colour-pattern match in a local boolean b and then checks b on the next line. It puts AppToolBarColor and AppStatusBarColor into locals only so it can assign them to AppSettings straight away. When it builds the login request it calls the outer object "tag" and the nested credentials "tagJson". In validateInput it calls the app_name_tool string "regex", although it is never used as a pattern. The only check on it is that it is not empty, and when it is empty the code raises "Please select the parish" on the parish field.

None of this is a bug. It is noise and naming that misleads the reader. The name "regex" suggests a validation pattern that does not exist. The name "tag" hides the fact that the object holds the ParishID, RequestKey and RequestData envelope. The bare 15 makes every reader translate a number into a release. The same tidy-up is going into ChangePasswordActivity, RegistrationActivity and ForgotPasswordActivity. Those get version-code constants, Request.Method.POST instead of a literal 1, and clearer flag names. This screen should follow the same conventions.

For the casts I drop them and rely on the generic findViewById, whose type parameter is inferred from the field being assigned. That is simpler than keeping the casts or adding local helper methods. For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. That keeps "> 15" exactly, so the guard still starts at API 16. JELLY_BEAN with >= would also work, but keeping the strict greater-than with the matching constant makes it plain that nothing changed. The file already qualifies android.os.Build in that condition. I need to check that Build resolves unqualified on the right-hand side, probably through an existing import, and add one if not.

I inline m.matches() into the if condition. It has no side effects that matter beyond the single call, and it runs once either way. I assign the trimmed optString values straight to AppSettings.toolBarColor and statusBarColor, which keeps the trim. I rename tag to options and tagJson to requestData. The keys stay the same (ParishID, RequestKey "UserLogin", EmailId, Password, RequestData), so the payload sent to submitLoginWithTracking is identical. Using "options" matches the name RegistrationActivity already uses for its request object. I rename regex to parishName. The empty check and the error message stay the same.

Edge cases are minimal. The generic findViewById compiles whenever the field types are View types, whatever view the layout actually holds. If a layout type had drifted to an unrelated view, it would still surface as a runtime ClassCastException, just as with the casts, which is no change. The colour parsing still only runs when clr is non-null, non-empty, not "null" and matches the six- or eight-digit hex pattern. The rest of the LoginActivity hunks need no further changes, and the dialog's transparent-background and "Alert" text logic stays as it is.

A test should pin down that nothing changed in behaviour. The login request JSON should have the same structure and values for a given email, password and parish. Valid hex colours should still set AppSettings.parishColor and parishChurchColor, and invalid ones should not. Toolbar and status bar colours should still be stored trimmed. An empty app_name_tool string should still block login and show the parish error. The StrictMode policy should apply from API 16 upward.